ArgbTransition passes bare numeric literals to Android APIs: 0 as the visibility value and -7829368 as the starting tint color. These are hard to read and easy to get wrong. The values should be written as the named framework constants they stand for, with behaviour left exactly as it is.

In ArgbTransition the path that shows a view casts it to ColorFilteredView and calls setVisibility(0). It then builds a ValueAnimator with an ArgbEvaluator that runs from -7829368 to a light red made with Color.argb(255, 229, 127, 127). Both numbers are meaningful only to someone who already knows the encoding. 0 is View.VISIBLE, and -7829368 is 0xFF888888, which is the value of Color.GRAY. Using View.VISIBLE and Color.GRAY gives identical values, so the animation and visibility behave the same. The gray-to-red comment also starts to match the code.

I keep the mAnimatingColor expression as it is, because it is already readable. I don't add a GRAY constant of my own, because the framework constant says the same thing. Other classes are getting the same cleanup of visibility, layer-type and color literals. The imports for View and Color probably already exist, since the method uses both, but that needs a check. No test is needed beyond confirming the file still compiles.